The view binding classes still point at the old resource ID holders, ViewIds and LayoutIds, and at the helper app.binding.ViewBinder. The project's ID and helper classes now live under different names and a different package, so these bindings no longer line up with the rest of the code. Every binding should resolve its view and layout IDs and its child lookups through the current classes, and behave exactly as before.

RecyclerBinding.bind reads ViewIds.recyclerView and calls ViewBinder.findRequiredView. If the result is non-null it wraps the root as a LinearLayout; otherwise it takes the error branch using `id`. inflate inflates LayoutIds.recycler without attaching, then calls addView when attachToParent is true. Each sibling binding class (ImageProgressBinding, MainTabsBinding, StatusItemBinding) uses the same pattern. What needs to change is the symbols these bindings point at: view IDs now come from ResourceIdsG, layout IDs from ResourceIdsH, and the lookup helper is views.ViewBinder with findChildViewById. The control flow stays the same.

I'm doing a mechanical rename across every binding file, not adding shims under the old names. The old names would only keep two sets of holders alive. The null check after the lookup stays, and so does the `id` that is reported on failure. That means findChildViewById probably returns null when the child is missing rather than throwing, and I should confirm that in views.ViewBinder. I also need to check that ResourceIdsG and ResourceIdsH define every field these bindings reference. A test should bind a layout that is missing the RecyclerView and check that the failure still names that ID.